When a saved calculation is loaded back from history, each room's lengths come back in the display form, such as "14 ফুট 3 ইঞ্চি". The calculator cannot read that form, so the lengths become 0 and the room is lost. A saved room should reload with its original feet and inches and area.

Today parseFeetInch runs the text through asciiDigits and then splits it at the first dot into feet and inches. It expects "10.6" or "10". A saved room stores its lengths the way FeetInch.format() writes them, for example "10 ফুট 6 ইঞ্চি". Those words break the number reading, so the length probably comes out as 0. The fix is to rewrite that form into the feet.inches form before the split. After asciiDigits I drop "ইঞ্চি", trim, and replace the first "ফুট" and the spaces around it with a dot. That gives "10.6", or "8." for "8 ফুট". I expect an empty inches part to read as 0, but I need to check that in the rest of the parser. Blank text and unreadable text such as "দশ" should still give 0.

I prefer this to adding a second parser because every caller keeps one entry point. It also keeps the typed "10.6" path unchanged. Tests should pin down a few cases. "১০ ফুট ৬ ইঞ্চি" should equal the parsed "10.6", and "8 ফুট" should give 8. The history test should load a room saved through TilingForm. It should then see "14 ফুট 3 ইঞ্চি" and its area on screen. Downloading again should keep the saved grand total.